The paged lists for the video solutions screen and the course content fragment are handed to adapter fields by names those screens probably no longer use for the adapter they display. Each incoming page list should reach the adapter actually bound to the screen's list, so content appears.

The shared observer switches on a case number. For case 4 it casts the owner to VideoSolutionActivity and submits the PagedList to solutionsAdapter. For case 8 it casts to CourseContentFragment, reads contentAdapter, and submits only when that field is non-null. Both cases then call notifyDataSetChanged. The screens now probably hold their adapters as topicAdapter and adapter. If so, these references no longer compile, or they point at a field that is not the displayed adapter. SwitchObserver needs the same fix for SubjectChapters and chapterAdapter.

I am only pointing the references at the new fields. The flow stays the same. In case 8 I keep the null guard and its current behaviour: a list that arrives while the adapter is null is dropped, not queued. Its comment should name the new field. I still need to check the other cases in both observers for stale field names.

A test should show that a submitted list reaches the bound adapter in each screen. It should also show that the fragment case does not fail when its adapter is not yet set.